The onSuccess callback in ClassTeacherPresenter2 calls its parameter `loginResult`, but it handles a class-teacher list response and has nothing to do with login. Readers are misled about what the data is. The name should describe a generic response, matching the other presenters being cleaned up.

ClassTeacherPresenter2's onSuccess receives a BaseModel<List<ClassTeacherInfo>> named loginResult. It probably came from copying a login presenter. When code is 1 it calls view.onResult(position, data). Otherwise it calls view.showError(message) and skips onResult, so the view keeps its previous data. hideLoading runs in both branches. That behaviour is fine. The only problem is that the name suggests a login payload. I'll rename the parameter to result and update its uses in the code check, the data access and the message access. The same rename is going into the other presenters' onSuccess callbacks, so the codebase ends up consistent.

I considered a type-specific name such as teacherListResult. But a plain result matches what the other presenters use and reads fine inside a short callback. This is purely a local rename, so nothing outside the method changes and behaviour stays identical. No new test is needed. Existing checks should still show that code 1 reaches onResult, that other codes reach only showError, and that hideLoading always runs.